The shared base class for transaction viewers is called TransactionViewer2. The name says nothing about what the class is or does, and its own logger already uses a more descriptive name. It should be renamed to reflect that it is an abstract scroll-pane-backed viewer, and every viewer that extends it should follow.

The base class in the viewers lib package wraps content in a JScrollPane. Its Javadoc says it shows a loading indicator after a delay, and that scroll position and tree expansion are kept per transaction. Yet it is named TransactionViewer2, which reads like a leftover version number. Its logger is already created under "...lib.AbstractScrollPaneTransactionViewer", so the intended name is clear. I'm renaming the class and its constructor to AbstractScrollPaneTransactionViewer and moving the file to match. A deprecated alias subclass would keep a confusing second name alive, so I'm not adding one.

This is a pure rename and behaviour should not change. OldCookieViewer only needs its import and extends clause updated. The same goes for DelayedLoadTask's field and constructor parameter, and for the subclasses: HexBodyViewer, CompressedBodyViewer, CookieViewer, HeadersViewer, the AMF, XML, JSON and WebSocket bases, and PaneViewerBase. Anything that references the old name reflectively or in strings still needs a look. A clean compile with no remaining references to TransactionViewer2 is the main check.